The group configuration screen has drifted out of step with its presenter. Its click handlers (location, back, the primary and secondary photo buttons, save, the menu submit), and the code that runs after an icon or cover image loads, still call presenter methods under their old names. The presenter's interface has moved on, so the screen no longer builds, and its buttons do not reach the behaviour they should. Every button on the screen, and the icon and cover image flows, should call the presenter's current entry points. The way each button behaves to the user should stay the same.

The fragment forwards every user action to `presenter`. `onUpdateClick` hides the keyboard and asks for location handling. `onBackButtonClick` forwards the back press. `onPrimaryClick` and `onSecondaryClick` both fire the photo-button action, and only the primary one hides the keyboard first. `onSaveClick` hides the keyboard and saves. `onMenuButtonClick` checks `isFormValid()`: on `false` it asks for the form errors, otherwise it submits. When an icon or cover request returns a drawable, the fragment turns it into a bitmap, hands it to `setIconBitmap` or `setCoverBitmap`, passes it on with a `PhotoType`, and then calls `refreshState()`.

The presenter has probably been reworked so that these calls no longer match what it exposes. The fix is to point each call at the presenter's current method. The photo buttons map to the cover action, back maps to the back handler, and location maps to the location search. Form errors map to the validation that runs after the keyboard closes. Both plain save and the menu's valid branch map to the same save-after-keyboard-close method. The image results map to the method that takes the bitmap and the `PhotoType`. A few of the new names, such as the photo-source-dialog method that receives an already loaded bitmap, do not obviously describe what they do at that call site. I still need to check in the presenter that each one does what the old call did, and not, say, reopen a picker.

I keep the rest of each handler as it is. That covers the `hideKeyboard2()` calls, the `isFormValid() == false` guard, and the `setIconBitmap`/`setCoverBitmap` plus `refreshState()` sequence. The only change is the method each handler calls, not any flow or timing. A `null` presenter still makes every call a safe no-op. Since save and the menu's valid branch now share one path, I want to confirm that the method is safe to call when the keyboard is already hidden.

I also need to look at the interface the fragment implements, and at any other callers of the old presenter names. A test with a mocked presenter should pin down that each click calls the expected method. It should check that the menu button picks the validation or save path depending on `isFormValid()`. It should also check that icon and cover results pass the right `PhotoType`.